The painter that draws text boxes is called SlidePainter, with a method paintSlide whose second parameter is named index. Its doc says it draws a "slideshow skin". In fact it paints input-style text boxes and the second argument is a text colour. The misleading names confuse anyone reading the dialog and text box code. The name, method, parameter and comments should describe what the code really does.

Today the dialog painter in MappingDialogUpdater fetches SkinRegistry.getSlidePainter() and calls paintSlide with -1, the prompt text, the bounds and true. Its comment says the br and c tags are markup "for the slide painter". TextBox stores a SlidePainter and passes its textColor into paintSlide. The only implementation, InputPainter, names that argument labelColor and draws an input background image. So "slide" and "index" describe nothing here. I'll rename the interface to TextBoxPainter, the method to paintTextBox and the parameter to textColor, and make the Javadoc say it draws a text box.

This is a pure rename. The signature shape and argument order stay as they are, so the -1 passed from the dialog keeps the same meaning. Every reference has to move together: the interface file, InputPainter, the SkinRegistry accessor, TextBox's field, lookup and comments, and the dialog's import, local variable and comment. Other callers of the old names probably exist elsewhere and still need a search. A compile-level check that the dialog and TextBox still paint through InputPainter is enough to pin this down.